The view holder for the edit form, which backs the change-password screen, exposes its three text inputs only as firstField, secondField and thirdField. Code and tests that use them cannot tell which field holds the old, new or confirmed password. The fields should carry names that say what each input is for.

EditFormViews holds a root layout, a title view and three EditText fields. The constructor assigns them in parameter order as firstField, secondField and thirdField. The javadoc says the three fields share a type, so a swapped argument compiles without complaint, and the generic names give a reader nothing to catch it with. I want to rename the public fields to oldPasswordInput, newPasswordInput and confirmPasswordInput. I'll leave the constructor parameter names and their order alone, so existing constructions still compile and the meaning comes from the field names. The sibling holders (SwitchFormViews, AvatarFormViews, ImageFormViews and others) get the same treatment, which lets activities and the new Robolectric tests read find.binding.passwordInput and similar names.

Every use of firstField, secondField or thirdField on this class has to move to the new names. ModifyPasswordActivity probably uses them and still needs a look. A test should check that the old, new and confirm values typed into those inputs reach the password change as expected.